When loading the user's organizations fails, whoever started the load never hears back. The task only logs the error, so the caller keeps waiting. Any failure should be reported to the caller as an unsuccessful finish, so it can move on or show an error.

Today, when doInBackground in GetOrganizacionesAsyncTask throws, the task stores the exception and calls cancel(true). That means onPostExecute is skipped, so nothing is inserted through the OrganizationDao and listener.onFinished is never called. onCancelled only logs "Organizacion AsyncTask: fail" with the exception. The caller, probably the login flow, waits for a callback that never arrives. The success path calls onFinished(true), including when the list is empty.

The simplest fix is to call listener.onFinished(false) from onCancelled, next to the existing log. That reuses the boolean the listener already takes, so there is no new callback and no need to stop using cancel. The comments in the catch block and before onFinished(true) should be updated to describe the new behaviour. I still need to check how each listener handles false, and whether cancel could be called from outside for reasons other than failure, because onCancelled would then report false too. A test should force an exception in the task, then check that onFinished(false) fires exactly once and that nothing is stored.